Activities still get their dependencies through the old "Hiwell" entry points, and they do it in several different ways: getHiwellApp() with or without a context, a hiwellApp property, appComponent() called as a method or read as a property, and ActivityModule taken from either di or module. Every activity should inject through one consistent, Mivabex-named application component, so the dependency wiring is uniform and easy to follow.

Right now AgreementsActivity's initViews calls getHiwellApp().appComponent().plus(ActivityModule()).inject(this). That goes through util.getHiwellApp and di.ActivityModule and relies on a generic inject overload. Some of the other activities do something slightly different. Some pass a context to getHiwellApp, PsyAccountActivity uses injection.hiwellApp with module.ActivityModule, and some already use PlaceholderModule. This variety is the problem. I want every activity to take the single path getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) and then call an inject method named after that activity, here injectAgreementsActivity. A named method makes it obvious which activity each binding is for. Keeping the overloaded inject would leave resolution depending on parameter types.

For this file, I swap the imports to app.util.getMivabexApp and analytics.PlaceholderModule. The comment says injection supplies service, userManager, chatManager and sharedPreferences. Those are the fields createPresenter and initView read, so the new subcomponent has to provide all of them, and that still needs a check. The subcomponent interface probably needs an injectAgreementsActivity declaration. A good test would launch the activity and confirm the presenter gets non-null dependencies.